The prescription list adapter is written against a RecyclerView and popup API whose class and method names are short and unclear, and they do not match the AndroidX RecyclerView or XPopup libraries the project uses. Because of this the adapter does not build against them. Its bind, create and count callbacks would never be reached, so the list and the reminder menu cannot work. The adapter should follow the standard adapter contract and use XPopup's public builder and listener API, so that prescriptions show and bind correctly and long-press, delete and "remind via WeChat or message" work again.

Today `PrescriptionAdapter` extends `RecyclerView.g_2` and its holder extends `RecyclerView.c0`. It overrides `l`, `n` and `c`, and it gets its position from `j()`. It refreshes with `g()` after bulk deletes and calls `j(position)` after a single removal. `showRemindMenu` builds a `d.g.b.e_2.a_2`, calls `d(false)` and `c(anchor)`, and passes labels, icons and a `d.g.b.j.c_2` callback with a method `a(int, String)` into `b(...)`, then calls `x()`. None of these names line up with the AndroidX RecyclerView or XPopup APIs. So the `@Override` annotations cannot bind, RecyclerView never calls the methods, and the popup classes do not resolve. That is the whole problem.

The fix is a mapping onto the real public names. `l` becomes `onBindViewHolder`, `n` becomes `onCreateViewHolder` and `c` becomes `getItemCount`. The no-argument `j()` on the holder becomes `getAdapterPosition`, `g()` becomes `notifyDataSetChanged`, and the one-argument `j(position)` becomes `notifyItemRemoved`. The two `j` forms are easy to mix up, so I treat each call site by its arity and its owner: the holder's position versus the adapter's notification. For the popup, the builder becomes `XPopup.Builder`. `d(false)` maps to `hasShadowBg(false)`, `c(anchor)` to `atView(anchor)` and `b(...)` to `asAttachList` with an `OnSelectListener` whose `onSelect(int, String)` forwards to `sendReminder`. Finally `x()` becomes `show()`.

I could add a thin local layer that keeps the odd names and forwards to the real ones. That would preserve the confusion for nobody's benefit. The new `PatientListAdapter` already uses the plain AndroidX names, and the list fragments move to `androidx.fragment.app.Fragment` with `getContext()`, `getActivity()`, `startActivityForResult` and `onActivityResult`. Keeping this adapter on the same vocabulary keeps the module consistent. The Javadoc on `initCheckedStates` also mentions `c()`, so I update it to say `getItemCount()`.

Behaviour should not drift. The label order in the attach list still decides the index: 0 is WeChat and 1 is message, and `sendReminder` relies on that. The bulk delete still refreshes the whole list only when `itemsDeleted > 0`. The single-position delete still removes from both `items` and `checkedStates` before notifying, so the checked flags stay aligned by index. One edge I want to look at separately: `getAdapterPosition` can return `RecyclerView.NO_POSITION` while a removal is being laid out. `sendReminder` and the click handlers pass that value on without a bounds check, so that path still deserves a look.

Other callers have to agree with the new names. `PatientListFragment` now checks `adapter.getItemCount()` and calls `notifyItemChanged`. `PrescriptionListFragment` constructs this adapter with `getContext()`. Any other code that called the short names on this adapter probably needs the same treatment, and I should search for it. The XPopup dependency must be on the build path for the new imports, which I still need to confirm in the module's build configuration.

A test should pin these things down. `getItemCount` equals the size of the backing list, and `initCheckedStates` produces one `false` per item. Deleting a valid position removes the entry from both lists and fires an item-removed notification. An out-of-range position logs and leaves both lists untouched. Deleting with nothing checked shows the "no data selected" toast and makes no data-set-changed call. Selecting index 0 or 1 from the reminder menu reaches `sendReminder` with that same index.